When a rep adds a return line that exceeds available stock from quick returns, the stock alert screen pops up, but confirming "add all" puts the item into the sales cart instead of the return cart. Returns should land in the return cart and leave the shopping list untouched.

Right now QuickReturnsActivity starts StockAlertActivity with only the position, addQty and the serialized OrderDetail. StockAlertActivity always resolves the existing line through getItemDocid, and when no docid exists it calls addToCart. So an over-stock return confirmed via the alert ends up in the sales cart. The alert has no idea which cart it is serving. I'll have quick returns pass a boolean extra in the bundle. StockAlertActivity reads it in onCreate and uses it in two places: it looks the line up with getReturnsItemDocid, and it inserts new lines with addToReturnCart. The updateCart path for an existing docid stays as it is. I'd rather use a flag than a separate returns alert screen, because the qty resolution logic is identical.

In the test I'll open quick returns with the quick-returns mode set to false, price B100 at 0, and assert the current screen is StockAlertActivity. Then I'll click addAll and check that the return cart's first line has quantity 1.0. The shopping list for customer 1001 must stay empty.